The settings list shows raw keys and hard-coded English text: the "Feedback" and "Legal" headers, the "KEY_DONT_BOTHER_AGAIN" switch label, and a "privacy_policy" row. Tapping the privacy policy row does nothing. All of these should show proper translated text, and the privacy policy row should open the policy, so the screen looks finished in every language.

In `SettingsList`, the Feedback and Legal items call `SectionHeader` with literal English strings. The don't-ask-again switch gets its pref key as its title. The privacy policy row is a `settingsItemAnn` whose title is the bare key "privacy_policy". Its onclick runs `openPrivacyPolicy`, but the caller in the prefs screen passes an empty lambda, so nothing happens. None of this goes through string resources, which is why users see keys and untranslated words.

The project already has item lambdas, `ItemIconComposable` and `ItemSubIconComposable`, that draw section titles from `StringIds.settingsFirstSectionTitle` and `settingsSecondSectionTitle`. I call those rather than adding more literals. I am retyping them against the real Compose and Kotlin types and adding a thin `SettingsSectionTitle` over `SectionHeader` for them to call, so both headers still look the same. Its boolean flag does nothing. The switch title comes from `R.string.review_dont_ask_again`.

For the privacy row I use `SettingsIconItem` with `openPrivacyPolicy`. I still need to check that it renders a localized title and actually calls the callback. In the prefs screen, the callback has to open `R.string.privacy_policy_url` through the activity's actions. That call is null-safe, so tapping does nothing if the activity is not a `MainActivity`.

Tests should check three things under a non-English locale: both headers show the translated titles, the switch label shows the translated text instead of the key, and tapping the privacy row calls the callback exactly once.